The label-selection loader hands back an untyped list of items, so anything consuming it gets no compile-time guarantee that the entries can be compared and diffed as list rows. The loader should return a typed list of comparable items. It should also use the label view holder's current data type, so the selectable-label list keeps rendering and updating correctly.

Today loadLabels returns LiveData<List<Any>>, and buildSelectionItems produces a List<Any>. It maps each Label to a LabelItemViewHolder.LabelItem, marked selected when its id appears in selectedLabels, and wraps that with KeyFactory.withData against R.layout.item_label_selectable. Typing the result as Any throws away what the list adapter needs. I want the signatures to say List<ItemComparator>, importing ItemComparator from app.list.decor next to KeyFactory. That assumes KeyFactory.withData returns something assignable to ItemComparator, which I still need to confirm. The view holder's payload class is referenced here as LabelItem, and I'm switching the constructor call to LabelItemViewHolder.Data while keeping the same arguments. Whether that class exists and takes those arguments needs a look in the view holder.

The room-id handling stays as it is. Only RoomOnly and GroupSelection carry a roomId, and NoSelection has none to load labels for. Callers that store or observe this LiveData probably declare List<Any> and will need their types narrowed too. A test should check that each label yields one item, that selected is true exactly for ids in selectedLabels, and that an empty label list yields an empty result.